The blink runnables that flash the current-time view call setVisibility with the raw numbers 0 and 4. Readers have to know, or look up, that these mean visible and invisible. The calls should say which state they set, so the code can be read without that lookup.

In EpisodeBlinkRunnable3, run() checks that episode.timeCurrentView is not null. It then sets that view to 0 when cacheStarted is true and to 4 otherwise, and decides whether to toggle from cacheStarted. Android defines 0 as View.VISIBLE and 4 as View.INVISIBLE, so the behaviour is right. The values are just opaque. Some of the sibling runnables even carry comments that explain these numbers. I'll use the named View constants and import android.view.View. I won't wrap them in a local helper or boolean mapping, because the framework constants are already the standard way to say it. INVISIBLE stays, not GONE, so the view keeps its layout space while hidden.

The same literals appear in many sibling blink classes, such as PodcastBlinkRunnable2, ListBlinkRunnable and VisibilityBlinkTask. They should all change together. The constants are compile-time equal to the old numbers, so behaviour does not change. A test would only need to confirm that the view alternates between VISIBLE and INVISIBLE as the flag flips.